The modify-mobile test in MineTest begins typing as soon as the server has issued a captcha code. At that point the screen may not yet show the captcha image. The test should wait until the image code is really displayed on the screen, so that it follows what a user sees and does not race the UI.

Right now the test opens ModifyMobileActivity and waits on server.lastCaptchaCode() being non-null. That only shows the fake server produced a code. The activity may still be loading or decoding the image into img_modifyMobile_imgCode. So the test can type the phone number and image code, and tap tv_modifyMobile_getCode, before the captcha is on screen. That makes the check timing-dependent and tests less than it claims.

I'll find the ImageView in the activity and make waitUntil poll until getDrawable() is non-null. I'll relabel the wait message to match, and add the ImageView import. The server's lastCaptchaCode() is still the value typed into et_modifyMobile_imgCode. Once a drawable is set, the code is probably already recorded on the server. The same wait pattern is also going into SessionTest's bind-mobile flow, using img_imgCode. After that change the test should pin down that the captcha image is visible before input starts.